The tab adapter that swaps fragments when a radio button is checked has several misspelled or awkward identifiers that make it harder to read and search. The private helper that opens a fragment transaction has a misspelled name, the listener setter parameters carry a stray "tmp" suffix, and the extra checked-changed callback uses "checedId" as both a parameter name and in its log text. Please tidy these names so they are spelled correctly and match the fields they set. Behaviour must stay exactly the same, including which transactions are opened, shown and hidden.

The class is a RadioGroup.OnCheckedChangeListener that maps each radio child to a BaseFragment. On a check change it looks up the index whose child id matches checkedId and gets a FragmentTransaction from a private helper. In showTab it opens one transaction per fragment, showing the one at idx and hiding the rest. The helper takes an index it never uses and just returns fragmentActivity.getSupportFragmentManager().beginTransaction() through a temporary local. Its name, obtinFragmentTransaction, is a typo, and the comment in showTab repeats that typo.

Nothing here is a functional bug. The problem is readability. The typo spreads to every call site and comment. The setters setOnRgsExtraCheckChangedListener and setOnRgsExtraCheckListener take parameters named onRgsExtraCheckedListenertmp and onRgsExtraListenertmp, so the javadoc @param tags describe names that tell the reader nothing. The default OnRgsExtraCheckedChanged implementation names its argument checedId and logs "checedId=", which makes logs harder to search next to the checkedId used elsewhere.

I will rename the helper to obtainFragmentTransaction. Since it is private, the only callers are the two in this file, the onCheckedChanged loop and showTab, plus the comment that mentions it. While touching it, I will return the beginTransaction() result directly and drop the local, which changes nothing. I considered removing the unused index parameter too. I am keeping it: the showTab comment already documents that the index has no effect, and dropping it is a separate change. For the setters, I will name each parameter after the field it assigns and keep the explicit this. qualifier so the assignment still targets the field and not the parameter itself. That qualifier matters. Without it the shadowed assignment would silently do nothing. I will update the @param tags to match. In the callback I will rename checedId to checkedId and fix the log text to match.

The public method names, including the capitalised OnRgsExtraCheckedChanged, stay as they are. Subclasses probably override that method, and renaming a public member could break callers elsewhere in the project. Parameter names are not part of a Java method's signature, so overrides keep working. The only visible output change is the log string, now "checkedId=" instead of "checedId=". Anyone grepping logs for the old text would need to know that, though it is probably only used for debugging.

This is a rename, so a test mainly needs to confirm behaviour is unchanged. After each setter is called, the matching field should hold the passed listener. This directly checks that the this. assignment still works. showTab should still leave only the fragment at idx shown. Checking a radio button should still select the fragment at the matching index. A build is also needed to confirm no stale reference to the old helper name remains.